When an MServer reply declares a body length, by Content-Length or by a chunk size, and the connection then closes before that many characters arrive, the client spins forever instead of giving up. Such truncated replies should end the transaction as pending ("failure-q-or-cancel"), just as an unanswered request already does, rather than hanging the caller.

In ComServer, both the chunked loop and the Content-Length loop read until `read` reaches the declared size. Each pass first checks `br.ready()` and, if it returns false, simply continues. Once the peer has closed with bytes still owed, `ready()` keeps returning false. The `read` call that would return -1 and break the loop is never reached, so the thread busy-spins. The fix is to drop the `ready()` guard and let `br.read` block. It returns data, or -1 at end of stream, and the existing -1 break handles the rest. Adding a timeout or sleep inside the spin would hide the problem and still waste CPU. A blocking read already has the right behaviour and falls under whatever socket timeout the connection uses.

To test this, Fixture.OneShot needs to send a raw reply untouched when it starts with "HTTP/". Then I can serve a 100-byte Content-Length reply and a chunk sized 64 hex, each holding only "MStatus=success", and assert MStatus is "failure-q-or-cancel" for both. The test gets a 60-second timeout so a regression fails the test instead of hanging it.